The teacher list screen does not match the current APIs it depends on. The pull-to-refresh list is driven through meaningless short method names, such as i(), m(), t() and h(). The keep-alive service is started through an entry point that no longer fits. The screen should again build and behave as it does today: refresh reloads the teachers, both list spinners stop after each request, and keep-alive starts after student login.

Today this activity implements the recycler's loading listener with two methods called t() and h(). Pull-to-refresh is h(), which calls loadTeacherList(). After getTeachers returns, either in onResponse or onFailure, the activity calls recyclerView.i() and recyclerView.m() before dismissing the loading dialog. It is unclear what those short names mean. The sibling activities use the same pairings, so the mapping follows from them: i() is loadMoreComplete, m() is refreshComplete, h() is onRefresh and t() is onLoadMore. AllSpecialActivity also maps j() to setNoMore(false), though that call does not appear here.

The fix is to switch to the descriptive XRecyclerView names everywhere in this file, so it lines up with AllSpecialActivity, MyFollowTeacherActivity and CourseActivity. A local adapter shim would keep the short names alive, and I don't want that. onLoadMore stays empty, since this screen loads the whole list in one request. Both callbacks keep ending the load-more and refresh states, so a failed request still clears the spinners and shows the connect_error toast. The login success path also moves from KeepLiveService.start to startKeepLive. That service's own definition still needs a look to confirm that startKeepLive exists. A test should check three things: a refresh triggers loadTeacherList, both completion calls run on success and on failure, and a student login still sets the login flag and state and starts keep-alive.